The internal ad manager stores two request tags under the generic names setExtraTag1 and setExtraTag2. In practice they always hold the "load when" value and the user action that triggered a load. Every public manager (instream, interstitial, native, banner, custom, audio, app-open, rewarded) forwards its setLoadWhen and loadAdWithUserAction values through these opaque names. Anyone reading the code has to remember which number means what, and comments like "extra tag 1" explain nothing. The accessors and fields should be named for what they carry. Behaviour and the values sent out must stay exactly the same.

Today InstreamVideoAdManager's setLoadWhen hands its string to mInstreamVideoAdManagerInternal.setExtraTag1. Its three loadAdWithUserAction overloads call setExtraTag2 before loadAd so the user action travels with the request. The internal class keeps these values in mExtraTag1 and mExtraTag2. It reports them through setExtraId and setAdSource in several report builders, and it passes mExtraTag1 to the loader's setLoadWhen. The numbered names are the only problem. The data flow is fine, but the meaning lives only in comments and in some callers' parameter names.

I am renaming the internal setters to setLoadWhen and setUserAction, and the fields to mLoadWhen and mUserAction. An alternative would be to leave the setters alone and add aliases. That would keep two names for one thing, so I am doing a straight rename and updating every caller. Besides this file, that means the interstitial, native, banner, custom, audio, app-open and rewarded managers, plus NativeAdManager's parameter name tag1. CustomAdManager calls setExtraTag2 on nativeAdLoader rather than on the internal class, so that loader's method probably needs the same rename; I still need to check it. The report builder keys (setExtraId, setAdSource, setCustomTag) stay as they are, so the logged output does not change. In this file I am also fixing the constructor comment that says "extra tag 1".

A null loadWhen is still stored as-is, and the user action is still set before loadAd and stays set for later requests. A test should check two things. First, a value set through setLoadWhen must reach the report's extra id and the loader's load-when. Second, a value set through loadAdWithUserAction must reach the ad source field. Both should behave as they did before.